The hot-search coroutine step classes, such as HotSearchK2TopRefresher, type their continuation parameters and return values with an opaque alias, `i8.d`. That hides what they actually are and makes these classes hard to read and maintain. They should declare the standard Kotlin Continuation type instead. Behaviour must stay exactly the same.

HotSearchK2TopRefresher extends h_2 and implements e_2. Its constructor takes the fragment and a continuation typed as `i8.d`, and passes arity 2 up to super. `create` builds a fresh instance and stores the incoming object in `items`. `invoke` casts its first argument to List and its second to `d`, calls `create`, runs `invokeSuspend` with `o_2.a`, and returns `o_2.a`. The only problem is naming: `d` is the continuation type under an unclear alias.

I am swapping the import for kotlin.coroutines.Continuation. I am also retyping the constructor parameter, the `create` signature and return, and the cast in `invoke`. I am not adding a wrapper or a local typedef, because the sibling classes are getting the same direct rename. Those siblings include HotSearchK2TopUpdater, the collector, the results refresher and updater, and the classes that spell the types out in full. Keeping them consistent matters more than anything clever.

Signature compatibility with h_2's overridden `create` is the real risk. That only holds if `i8.d` is, or is assignable to, Continuation, and I still need to confirm it.

The other helpers, `o_2`, `y_2`, `h_2` and `e_2`, stay as they are. A test should check two things:
- `invoke` still returns `o_2.a`.
- A non-List first argument still fails at the cast.